The order list can open on any status tab; the dining hall's comment list, for example, opens it on "to comment". After it opens, the screen still believes the first tab is selected. A pull-to-refresh then reloads the wrong orders.

Loading more is also unreliable. If the user switches tabs while a page is loading, the results go into whichever tab is showing when they arrive. If a page fails to load, that tab's page count still moves forward, so the next attempt skips a page.

Refresh and load-more should always act on the tab the user actually sees and asked about.

When the screen opens, it calls tabHost.setCurrentTab(tag - 1) and then unconditionally sets the tag field back to 1. Moving to a different tab fires the change listener, which styles the buttons and loads that tab, so the first load looks right. The reset to 1 then leaves the field disagreeing with the visible tab. Everything that later reads tag, such as onRefresh, treats the screen as if it were on tab 1. Rather than keeping the incoming value, I'll set tag from tabHost.getCurrentTab() + 1. That way the field matches whatever the tab host really settled on, even if the requested index turns out not to be one it accepts.

getMore has a related problem with timing. The success callback checks tag to decide which list, total-page counter and adapter to fill, but it reads the field when the response arrives. A tab switch during the request therefore sends the data to the wrong tab. I'll capture tag in a local final at the start of getMore so the callback works on the tab the request was sent for, and I'll update the comment there to say so.

The doc comment says the caller has already raised the page counter this request reads. Nothing lowers it again when the request fails, when the body carries a non-200 code, or when parsing throws a JSONException, so the next load-more asks for the page after the one that was lost. I'll capture the page number next to the tag. A small undoPage(tag, page) helper, called on all three failure paths, steps the counter back only if it still equals the captured page. If the tab was refreshed and its counter reset while the request was in flight, a plain decrement would corrupt that fresh state, so the equality check matters. Any tag value other than 1 to 5 maps to list6_page, matching the six counters. The sibling shop-menu list has the same no-network shape and should also stop the refresh and load-more spinners when it bails out.

A test should open the activity with tag 5 through its Intent and let the first load settle. It should then call onRefresh and assert that the last GET_DISHES_PAGE_BY_USERID request carries clientStatus=wait_comment. Today that request would go out for the first tab instead.